The report dialog needs updating to match its reworked layout, where the confirm and cancel buttons now have different view IDs. The report request should also accept a success response whose data is empty, so a successful report still shows "举报成功".

Right now `bindClickListeners` attaches the click listener to `binding.confirmText` and `binding.cancelText`. The dialog layout is being reworked alongside this, and its buttons now generate `confirm` and `cancel` on the binding. So the listener registration has to point at those. Whatever `onClick` does to tell the two buttons apart probably compares view IDs too, and still needs a look so it matches the new IDs. Otherwise taps would silently do nothing.

For the request, `postReport` is subscribed with a `BaseSubscriber<TResult<Any>>`. The report endpoint probably returns no data on success. I am changing the service's return type so the data is nullable, and the subscriber type parameter must become `TResult<Any?>` to match. The success path stays as it is: it calls `super.onNext`, shows the toast, and the dialog closes only once onNext is reached. A test should check that tapping confirm sends the report and toasts on a response with null data, and that tapping cancel dismisses the dialog.